Importing an FDS table from the text area does not stop right away when the field delimiter line is empty. It writes the delimiter placeholder and a message, but then keeps going into the later checks. The names line and data area already stop immediately when empty. The delimiter line should behave the same way, so the import flow is consistent and easier to reason about.

In importFDSTableWithTextArea, an empty names line or data area gets placeholder text and a message, and the method returns. An empty or null fds is handled differently. It sets FDSInputLine to pleaseEnterFieldDelimiterSymbolsHere and calls ThePelneTro.updateMessages with the fieldDelimiterSymbolLineIsEmpty text, but it does not return. The method then falls into the placeholder comparisons on the values captured earlier. The inline example says the stop currently happens at "the third comparison". That only works if that comparison is against the delimiter placeholder and the delimiter value is read again. I haven't verified that, so the current behaviour depends on code further down.

The simplest fix is to return straight after the delimiter message, the same as the other two checks. I prefer this to leaning on the later placeholder checks. With the return in place, the first press stops at the empty-delimiter check. A second press, with the placeholder now in the field, is still caught by the third comparison. I also need to update the Javadoc and the example comment.

A test should cover this case: names "a:b", data "1:2", empty delimiter. It should confirm that the placeholder and message appear and that no import happens, on both the first and the second press.